The activities and dialogs look up animations, layouts and view ids through several different `AppResources` classes, and import `StringDecoder` from different packages. These should all use the app's own generated `R` class and a single shared `StringDecoder`, so the module builds against one consistent set of resources and helpers.

Right now `BaseOrientationActivity` imports `app.sdk.main.AppResources` and `codec.StringDecoder`. `playExitAnimation` passes `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit` to `overridePendingTransition`. Sibling classes pull the same kind of constants from `app.sdk.main.AppResources`, `app.ads.sdk.AppResources` or `app.AppResources`, and a decoder from `decoder`, `codec` or `util.StringBytesUtil`. Having several parallel resource holders for one app means ids can drift away from what the app actually packages. The app's generated `goldpacket.octopus.happy.R` is the real source of these ids.

So I swap the import to `goldpacket.octopus.happy.R` and reference `R.anim.*` directly. I use the generated class rather than keeping one of the `AppResources` copies. I point `StringDecoder` at `app.text.StringDecoder` everywhere. The same swap is needed in `AdActivity`, `BaseAdActivity`, `GiftDialog`, `VideoRewardDialog` and `PopAdActivity`, plus any other caller. I still need to confirm that `qfq_bottom_anim_exit` and the other referenced names exist as resources. A build is the main check. A light test could confirm the exit transition still resolves.